The risk-report bottom sheets (RiskAssessmentFragmentDialog, AllAssessmentFragmentDialog, BasicInfoFragmentDialog) crash when the system recreates them without their custom show() call. Their report supplier is never set, and the first read throws. They should close quietly instead of crashing the app.

Each of these dialogs holds a lateinit getRiskInsRiskReportVo supplier. It is assigned only in a custom show(manager, tag, supplier), right after super.show(). That works because the fragment transaction is committed asynchronously, so initView runs after the assignment. When the system restores or recreates the fragment, it never goes through that method. The supplier stays unset, and the first read in initView throws UninitializedPropertyAccessException. initArgs is currently empty in all three.

I'll use initArgs as the guard. If the supplier isn't initialized, I call dismissAllowingStateLoss(), which tolerates being called after state is saved during restoration. Making the supplier nullable, or saving report data in the arguments bundle, would mean a larger rework. Closing the sheet is acceptable because its data source is gone anyway. I'm assuming the base class calls initArgs before initView. That needs a look, and so does whether initView still runs after the dismiss is scheduled, because it would still throw if it did. The comments that promise a throw need updating in all three classes. A test should recreate each dialog without show() and assert it dismisses without crashing.